On recent Android versions the app fails when it loads or saves its game progress, because it opens its preferences in world-readable mode, which the platform has deprecated and now rejects. Progress such as the first-run flags and indices should load and save normally on every supported version.

Both MUtils.init and MUtils.save open the PREF shared-preferences file with Context.MODE_WORLD_READABLE. That mode has been deprecated for a long time, and newer Android releases throw when it is requested, so reading isFirst, isFirstFullMode and index, and writing index and netIndex, can crash on modern devices. The mode adds nothing the game needs, because these values are only read back by the app itself. The fix is to pass Context.MODE_PRIVATE in both places. I prefer that over guarding the call with an API-level check, which would keep two code paths for no benefit.

The file name stays PREF, so on older devices the values already saved should still be read after the switch, and players keep their progress. Other places that call getSharedPreferences or open files with world-readable or world-writeable modes probably need the same change and still need a look. A test should run init and then save on a recent API level without an exception, and it should confirm that values written by save come back through init.